The Application class configures the fragment-stack library through an opaque alias with unclear single-letter calls, so nobody can tell what the setup does. Make the startup configuration readable against the library's real API, with the same behaviour: no stack view, debug on, a no-op exception handler, then install.

Right now onCreate gets a builder from tf.a via a.a(), types it as a.a_2, and then calls d(0), a(true), b(new xf.a() {}) and c(). The names are unclear, and a reader has to guess that this is the fragment-stack setup. From the order and arguments, I take these to be the builder's stack-view mode, debug flag, exception handler and install step. So I'm replacing them with Fragmentation.builder(), stackViewMode(Fragmentation.NONE), debug(true), handleException with an empty ExceptionHandler subclass, and install(). I'm also swapping the tf.a import for the Fragmentation and ExceptionHandler imports.

One thing still needs checking: that Fragmentation.NONE really equals the 0 passed today, or the stack view mode would change without anyone noticing. I also need to confirm that the empty anonymous ExceptionHandler compiles, meaning its method isn't abstract. Other places that refer to the old alias or xf.a probably need the same rename. A smoke test should show the app still starts with no stack view and doesn't crash.